The generated GraphQL model classes, starting with the AddComment response model, state their `getGraphQLType()` return type as an `ObjectType` nested inside `GraphQLObjectType`. That reference does not match how the object-type class is declared in the enums package. The models should build against the real class and keep returning the same type constants, for example CommentCreateShimResponsePayload, Node and Actor.

Today `CommentsServiceModels$AddCommentModel` imports `com.facebook.graphql.enums.GraphQLObjectType`. Its `getGraphQLType()` is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.CommentCreateShimResponsePayload`. The object-type enum is probably reachable as its own class, `GraphQLObjectType$ObjectType`, in the enums package, not as a member of `GraphQLObjectType`. If so, the dotted reference does not resolve. The `$` form of the name is unusual, but I reference it exactly as it is declared.

I could add a nested `ObjectType` alias to the shared `GraphQLObjectType` class instead. I won't, because that touches a widely used enum to suit these models. Importing `GraphQLObjectType$ObjectType` directly and using it in both the return type and the constant is more contained. In this file the old `GraphQLObjectType` import then has no other use, so I drop it. The sibling models get the same treatment: feedback, album owner and place, contributors, savable objects, reactions, videos, reviews and page recommendations. In those I still need to check whether any other use of `GraphQLObjectType` justifies keeping the old import.

The interfaces these classes implement must declare the same return type or a supertype of it, or the overrides will not match. That still needs a look. The check is a successful compile, plus a test that `getGraphQLType()` still returns CommentCreateShimResponsePayload for this model.